Local notifications scheduled from the game overwrite each other. If the game sets several notifications with different ids, only the most recently set one ever fires, and it carries the latest title and message. Earlier ones are silently dropped. Each id should be its own independent notification. Setting an id again should replace only that notification. Clearing should cancel every pending one, including those scheduled before the app was restarted. Players currently miss reminders the game believes it has queued, which makes multi-reminder features unreliable.

Today SetMessage builds an Intent for LocalNotificationReciver, puts the id, title and message in a Bundle of extras, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent identity, not on extras. So every call resolves to the same PendingIntent. The flag swaps in the newest extras, and AlarmManager.set replaces the single alarm. The id the caller passes only ever reaches the receiver as an extra and never separates one alarm from another. ClearSetting builds the same request-code-0 PendingIntent and cancels it, which works only because there is just one.

The fix is to use the id as the request code. Each id then has its own PendingIntent and alarm. Re-setting an id still updates that one through FLAG_UPDATE_CURRENT, which is the replace behaviour the caller expects. I considered making the Intent distinct with a data URI or action per id instead. That works too, but the request code is the parameter the code already passes. It also keeps the intent identical for cancellation, so ClearSetting needs no extras, as its comment already says.

The cost is on the cancel side. ClearSetting no longer knows which request codes exist, and AlarmManager cannot list pending alarms. So SetMessage has to record each id it schedules, and ClearSetting has to walk that record, cancel one PendingIntent per id, and then drop the record. The record must outlive process death, because a cleared reminder scheduled in an earlier session must still be cancellable. That rules out a static field and points to SharedPreferences holding a string set. getStringSet returns a set that must not be modified, so I copy it into a new HashSet before adding. Ids are stored as strings and parsed back with Integer.parseInt. apply() is fine here since nothing reads the set back right away in the same path.

Edge cases include the same id set twice, which the set makes harmless. A clear with nothing stored loops zero times. Ids that have already fired stay in the set until the next clear. Cancelling a fired alarm is a no-op, so that is acceptable, if slightly untidy. The receiver changes alongside this to use getMyMemoryState instead of the running task list, but that change is independent of the request code.

A test should set two different ids with different messages, fire both through the shadow AlarmManager, and expect two notifications with their own text. It should check that re-setting one id leaves a single alarm for it. It should also check that ClearSetting leaves no scheduled alarms, including after the preferences are reloaded.